In the MES mission report (任务报表), a user who owns no robots in the current area gets an empty robot picker. Querying again or exporting to Excel from that screen then misbehaves. The report should treat this case as "all robots": refreshing should pick up new records, and export should succeed as it does for other users.

In MesMissRecordActivity, showRobots returns early when the robot list is null or empty. It leaves the robot Spinner without an adapter and without a tag. Slot 0 of that spinner is the "all" entry. The query and export paths probably read the spinner's tag to decide which robot to filter by. With no tag set, they likely get nothing usable for a user like "worker" in this area, so they fail or filter wrongly. I still need to confirm exactly how the tag is consumed. The smallest fix is to set the spinner's tag to 0 in that early return. That matches what choosing "all" means, and I don't have to build an adapter just to hold one entry.

The test should log in as worker and open 任务报表. It should wait for the initial count of 3 and assert that the robot spinner still has no adapter. Then it adds a fourth mission to the server, presses query, and expects the count to become 4. Finally it exports to Excel and expects the 导出成功 alert. That covers both the refresh path and the export path for this case.